Every fingerprint-related call in FingerprintApi fails at runtime. Checking whether fingerprint login is enabled or turned off, and the other helpers that read the bank identifier and build stored keys, all throw a NumberFormatException before they do any work. Any screen or flow that touches fingerprint settings crashes or falls into error handling. The same fault appears in other classes, including the invoice list, device and network info checks, and input filters. These methods should run their normal path and return real results, so that fingerprint status and the features around it work again.

Each method in FingerprintApi guards its work with a condition built on Integer.parseInt(""). An empty string is not a valid integer, so that call always throws NumberFormatException. The branch is never evaluated. This breaks isFingerprintEnabled and isFingerprintKilled, which compare UserSession's getFingerprintStatus against a fixed string. It also breaks the methods that cast the MobilitiDataAdapter from ServiceLocator, read BrandingSettings.getBankIdentifier, or append the bank id and a separator to a StringBuilder. None of them get past the guard.

The smallest fix that keeps each method's shape is to have the guard parse "0". Then every `!= 0` test is false and every `== 0` test is true, so the code takes the branch that does the real work. It assigns mobilitiDataAdapter and computes keyIndex, encoded, separator and key. The null-returning and placeholder branches stay in place but are never reached, and isFingerprintKilled never calls equalsIgnoreCase on null. I could delete the conditionals and keep only the live branches. That would be a larger rewrite of every method, with more room to drop an assignment by mistake, and this file needs to match the many other classes with the same guard.

The same empty-string parse appears in InvoiceAdapter, DisplayInfo, NetworkDeviceInfo and ViewHelper, and probably elsewhere. I will fix all of them the same way and then search the project for any remaining Integer.parseInt("") calls. Tests should check that isFingerprintEnabled and isFingerprintKilled return a boolean without throwing for a stubbed fingerprint status. They should also check that the key and identifier helpers produce non-null values given a stubbed MobilitiDataAdapter and bank identifier.